The shared-preference helper exposes misspelled or awkward public names: the QR content key field is called `set_cantaet_qrcode`, and the string-set getter is `getPref1`. Related spelling mistakes appear across the QR screens and constants. Please correct them so the code reads clearly, without losing any stored preference values.

`MyPref` holds three shared key-name fields. The content one is misspelled as `set_cantaet_qrcode`, but its value is already the correctly spelled "set_content_qrcode". So I can rename the field and leave the string alone. That matters because the key string is what is persisted, and keeping it means content saved before the rename still reads back. `getPref1` returns a string set through `getStringSet`. The "1" suffix looks like it only avoided a clash, which the parameter types already prevent. Renaming it to `getPref` makes it an overload beside the String getter that callers use with "" as the default.

Every use of the old field has to move: all the `setPref` calls in `QRCodeGenerator` and the reads in `QRCodeEmailGanratedResultActivity`. I am fixing the local misspellings there, and in `Constant` and `SharetextimageConst`, at the same time. Callers of `getPref1` still need a look, and any call passing a bare null default would probably become ambiguous. A test should check that a value written under the content key is read back unchanged, and that the set overload returns the stored set.